DimensionHelper exposes the dimension-group container page name and the main-page panel key as public constants. Only the helper's own loading and showing of dimension containers should depend on these values, so they should be internal to it. That keeps other code from hard-coding them and lets them change safely.

Today DimensionHelper declares DIM_GRP_CONTAINER ("hrcs_dimgrpcontainer") and DIM_GRP_PANEL ("dimgrppanel") as public static final. Its own methods, such as loadRoleDimData, cache a role's dimensions and show their containers. Because the constants are public, any class can reach into them, and the helper's page layout details become part of its surface. The role-saving code is being reorganised around saveRole and savePerms with a new modifyRoleForOp. Now is a good time to narrow what each helper exposes, so I am making both constants private.

The risk is that something outside the class still references DimensionHelper.DIM_GRP_CONTAINER or DIM_GRP_PANEL, probably a form plugin that opens the container or targets the panel. I need to search the project and route any such caller through a DimensionHelper method instead of copying the string. The compiler will catch any miss. Behaviour should not change, so a test only needs to confirm that loading a role's dimensions still shows its containers in the panel.